On the automated trip report, if a trip's details fail to load (for example because the server is unreachable), dismissing the error and then tapping Playback leaves a progress dialog spinning on screen. The user gets stuck. Playback in this state should not leave the loader's progress dialog showing.

The scenario I want to pin down starts from the trips menu. I open the advanced automated trip report through tvUtilityAdvancedAutomatedTripReport and apply the filter. Then I stop the server so the next request fails, tap the trip for MH12AB1234, close the resulting error, and tap Playback. Playback probably goes through the fragment's loader. With no trip details loaded, it likely shows the progress dialog and never dismisses it, or it starts a request whose failure path never hides the dialog. I still need to look at how AutomatedTripFragment and its loader handle playback when the details are missing, and fix it there rather than hiding the symptom in the UI.

The test belongs next to the other TripJobsTest cases and uses the same AppDriver helpers: open, menu, filter, tap. The assertion reads the loader's progressDialog on the first fragment and requires that it is not showing. It passes app.screen() as the failure message so a broken run shows the screen state. The key edge case is that the failure happens at the details load, not at the list load. That is why the server is stopped only after the filtered list is already displayed.